The bottom sheet preview passes parameter names the BottomSheet component does not declare, such as leadingIcon, onLeadingIconClick and onTrailingIconClick, so it does not match the real API. Update the sample to use the component's declared close-icon and close-action parameters.

The preview stacks three sheets. The second passes leadingIcon = PantryIcon.close with onLeadingIconClick, and the third passes onTrailingIconClick. BottomSheet declares closeOnClick and navOnClick, and the body also refers to closeButtonIcon, which is probably a declared parameter too. None of the three names the preview uses appears among the parameters or aliases I can see in BottomSheet. The sample has probably drifted from the component while the component's parameters were renamed. The same kind of fix is going in across the other preview samples: Banner, TopNav, buttons and SegmentedControl.

I could bind to one of the aliases BottomSheet accepts, such as icon, onClose or onIconPress. Those only feed into closeButtonIcon and closeOnClick, though. Using closeButtonIcon and closeOnClick directly is clearer and keeps the sample tied to what the component actually uses. Both the second and third sheets should call closeOnClick, and the KDoc should say "close icon" and "close click handler" instead of leading and trailing. A compile of the preview is the check that counts, and a screenshot test could confirm that the close icon still appears on the second sheet.